On the motion permissions page, the block of buttons is mispositioned: its top and bottom both sit at 0 instead of spanning the space below the page content. On a phone screen it should run from the end of the content down to the bottom edge.

When the motion permissions fragment is laid out, the buttons block ends up with both top and bottom at 0, so it collapses at the top of the page. It should occupy the space between the content block and the bottom of the screen. The likely cause is missing or wrong vertical constraints in the page's layout resource, so the fix probably belongs there rather than in fragment code. The drive status card layout has a similar problem, with its description block drawn over the header, and needs the same kind of check.

To pin the behaviour down, the existing ConnectionHelpTest already confirms MotionPermissionsFragment is showing. I will take its view, measure it with exact specs of 1080 by 1920, and lay it out at that size. I do this explicitly because the test host probably does not give the view a real size otherwise. Then I assert that the bottom of permissionButtonsLayout equals 1920 and its top equals the bottom of permissionContentLayout. Both assertions fail against the collapsed layout, where the values are 0.